The snapshot grid fragment has a few readability problems. Its time-tick receiver reaches the fragment's adapter and grid view through a stored reference to the enclosing instance. The location code passes bare strings such as "network" and "passive" as provider names. One layout reference is wrapped in needless parentheses. I want this cleaned up so it reads as idiomatic Android code and provider names can't be mistyped, while runtime behaviour stays exactly the same.

Right now `timeTickReceiver` is an anonymous inner class with a field `fragmentObj` set to `SnapshotFragment.this`. In `onReceive` it uses that field to null-check and refresh `adapter`, and to invalidate `gridView`. An anonymous inner class already holds an implicit reference to the enclosing fragment, so the extra field only adds noise. Reading `adapter` and `gridView` directly reaches the same fields. The null checks stay as they are, because the tick can arrive before `onCreateView` has assigned `gridView`, or before the adapter exists.

In `updateLastLocation`, the provider names are string literals: "network" for `requestLocationUpdates` and for one `getLastKnownLocation` call, and "passive" for the other. The framework already defines `LocationManager.NETWORK_PROVIDER` and `LocationManager.PASSIVE_PROVIDER` with those exact values. Switching to them changes nothing at runtime and means a typo fails at compile time. I'm keeping each surrounding try/catch as it is, since a provider can be missing or a permission can be denied on some devices. The parentheses around `Layouts.fragment_tss_gridview` in the `inflate` call serve no purpose, so I'll drop them.

Nothing else should need to change for these edits. I do need to check that `LocationManager` is imported as a class, since it may currently only appear as a field type. A test would probably check that a time-tick broadcast still refreshes the adapter and grid when both exist, and does nothing when they are null. It would also confirm that location requests still go to the network and passive providers.